When an existing NAS/NDMP client is opened in the modify wizard, the NDMP backup options page does not show the backup type already stored on the client. The user sees something other than what is saved, and pressing Modify risks quietly changing the stored BUTYPE. The page should show the client's stored backup type, such as "tar", and Modify should keep it unless the user changes it.

The NAS NDMP backup options page overrides displayText with an empty body, because the base class uses it to fill in vendor text fields this page does not have. Its displayBackupType, however, routes through that same unqualified displayText. The call therefore lands in the empty override, and the backup type never reaches the "wizard_base.nas ndmp backup type" control. The existing test never catches this. It keeps the default "dump", so a stored value and the default look the same.

I don't want to remove the empty override, because that would bring back the vendor text-field behaviour it deliberately suppresses. Instead, displayBackupType should call super.displayText directly, so only the backup type goes through the base implementation. The Javadoc on the override also needs correcting: it currently claims displayBackupType has no effect. For the test, the create flow should pick "tar" rather than leave the default, and assert BUTYPE=tar in the application information. Then it reopens the client with the modify action, goes to the backup options page, and asserts the control reads "tar". Finally it presses Modify and checks the stored application information still contains BUTYPE=tar, so the value survives a round trip.